The test helper that every screen test uses to log in, wait for requests and read screens is named P04Steps. That name says nothing about what the class is for. It should have a name that shows it holds steps the tests share, so that tests across the app read clearly.

Today the shared test helper lives in the home package as P04Steps. Its own doc comment already calls it the steps the tests share: the program's login, letting requests answer, reading screens. Tests far outside home still depend on it, such as ServicePackListActivityTest, StudyJobsTest, EClassroomTest and MyOptimizationActivityTest. They call P04Steps.login with a seeded mobile number. HomeJobsTest goes further and statically imports host, intent, login, open, row, shows, showsSoon, started and startedSoon, and it calls waitFor. The name P04 is unclear, so a reader of any of these tests can't tell what the helper is.

I'm renaming the class to SharedSteps, including its private constructor. I'm leaving it in the same package and not touching any behaviour, so the login, the waiting and the 15 s limit all stay the same. Moving it to a common test package would be tidier, but it would widen the change. Every caller has to follow the rename: the plain import in this file, the fully qualified calls, and HomeJobsTest's static imports. No new test is needed. It is enough that the test sources compile and the existing tests still pass.